The native-session creation task builds its request as a raw type and casts the untyped response body back to the session response. This loses compile-time type checking and can fail at runtime with a class cast. Callers should get a correctly typed result without any casts.

Right now `get()` declares `ProtoRequest` without a type argument, even though the constructor is given `Sessions$CreateNativeSessionResponse::parseFrom` as the parser. The call to `send` returns an `HttpResponse`, and `get()` casts `response.body` to the response type. The raw type throws away what the parser already tells us, so the compiler can't check anything. A mismatch would only show up as a `ClassCastException` at runtime.

The fix is to declare the request as `ProtoRequest<Sessions$CreateNativeSessionResponse>` and to have `send` return a typed result whose `value` holds the parsed message. Then the cast goes away. I could suppress the warning and keep the cast, but that keeps the hole open. Since the send result's shape changes, every other caller of `ProtoRequest.send` probably needs the same update, and I still need to check that. The request body should still come from `requestProvider` on each call. A test should check that `get()` returns the parsed message for a successful response, and that `HttpStatusException` and `ProtoMappingException` are still thrown as before.